Each connection service names its debug switch differently: debug2 on the Bluetooth side, debug3 on the USB side. The numbered suffixes mean nothing and make the logging guards hard to read and search. The switch should have one plain, consistent name in every service and helper thread.

UsbService holds a static final boolean, debug3, set once from Printer.ready when the class initializes. It guards the Log calls in connect and onConnected, and UsbConnectedThread reads it for its bulkTransfer logging. BluetoothService has the same kind of switch under the name debug2, read by BluetoothConnectThread, BluetoothConnectedThread and ConnectTimeoutRunnable. The digits carry no meaning. I rename both to debug. Each field stays a separate static on its own class, qualified as UsbService.debug or BluetoothService.debug, so neither hides the other. I keep it per class rather than moving one flag into ConnectionService, because this should be a rename only and not a change in where the value lives.

Behaviour stays the same. The value still comes from Printer.ready once, and every guard stays where it is. Every reference to debug2 and debug3 has to move, including those in files I haven't opened. Compiling the project catches any I miss. No test is needed beyond a build, since no runtime logic changes.